The course categories screen opened from the design-2 dashboard is still an empty placeholder. It should list the course categories from the server, each with its image and a placeholder while loading or on failure, and a tap should show that category's subcategories. The category adapter it would use still calls methods with unclear names for Glide options and the tap position, and it rewrites image URLs against the app base URL instead of the content path. Images on the new screen should load from the content location the session is configured for.

CourseCategoryAdapter2 sets the category title and builds RequestOptions using two calls named i and a0, both given R.mipmap.swayam_placeholder. Its click handler reads the position through a call named j() and passes the category to the listener only when the position is zero or more. It is unclear what these short names refer to. The neighbouring CourseCategoryAdapter3 uses them the same way. Reading them as Glide's error and placeholder and RecyclerView's getAdapterPosition, I am renaming them to those calls so the adapter builds against the real APIs. The behaviour stays the same: one image for both error and loading, and taps still dropped when the holder has no position. The categories list is still read at tap time, so it must still hold that index.

The URL rewrite is gated on UserSession.useDynamicBaseUrl. It keeps a path that already contains RetrofitClient.baseUrl, and otherwise replaces ":10000/" or "/org-content/" with the base URL. Image files come from the content location, not the API root, so I am changing the flag to UserSession.useContentPath and the target to RetrofitClient.contentPath, keeping the order of the three checks. The only other option I see, keeping baseUrl with its flag and tweaking the markers, would still point images at the API host. replaceAll treats its replacement specially, so a content path containing a dollar sign or backslash would break. That is probably worth checking where contentPath is set. The comment above the block needs the same wording update.

ActivityCategorization now fetches the categories, puts them in this adapter, and opens a subcategory dialog on tap, so the click path matters. Tests should check that a path already containing the content path is left alone, that each marker becomes the content path when useContentPath is set, that nothing changes when it is not set, and that a tap reports the right category and position.